Several test helpers build the same server request by hand: request type, name, body and requester info, posted to the test server address. This copy-paste is easy to let drift. The tests should post device requests through one shared place, without changing what the server receives.

Today Conversation.peerPosts fills a HashMap with request_type HANDLE_CHATS, request_name, request and requester_info from TestServer.requester(peer). It then calls HTTPUtilities.HttpPostResponse on the zbabo.server property and trims the reply. ZbaboServiceTest.post and ActivationTest.post do nearly the same thing. TestServer already has a private post for HANDLE_USERS requests without requester info. I want one public TestServer.post that takes the request type, the sender, the name and the body. A null sender means a device with no phone yet, so requester_info is left out in that case. That fits the authenticate and verify calls TestServer makes itself.

Once peerPosts delegates to it, the HashMap, Map and HTTPUtilities imports go unused and should be dropped. The shared helper trims the reply, as peerPosts already did. For ActivationTest this is new, because it did not trim before, so its assertions on replies probably need a look. The existing conversation tests should pass unchanged, which shows that the fields sent are the same.